On the new cashier ordering screen, the + button and the count field on a cart row can go wrong while a typed name search has narrowed the goods grid. With only 果盘 left in the grid, 红酒's row should still take its own + and its count, and the total should follow. Today the cashier cannot trust cart edits made during a search.

In CashierShopNewActivity, showTasteDialog and the flavor handling after the lookup resolve the item through goods_pos. When goodsType is not 0 they index show_goods, the list the grid is currently showing. A cart row's + or count edit probably sets goods_pos to the item's place in a fuller list, pos_goods. A name search shrinks show_goods, so the same index lands on another item or runs past the end. I will read through pos_goods wherever goods_pos picks a non-package item: the rowsBeen choice, the setTaste_list, setFlavor and setReqed calls, and the Gson payload for GoodsTasteDialogFragment. I will also make the class and method comments say pos_goods. Mapping cart rows back into the filtered grid would not work, because the item may not be in the grid at all.

The test extends the existing cart of 果盘3 啤酒1 红酒2. It taps btn_change_search_type, types 果盘 into et_search and checks that the grid holds one item. Then + on row 2 must give 红酒3, and entering 5 in the count dialog must give 红酒5 and tv_money 1114.00, which is 3 x 38 + 10 + 5 x 198.